The class that represents a tentative acceptance of a meeting is called FolderEntry, and its constructor calls its ReferenceItem argument "folder". Neither name has anything to do with folders, which misleads anyone reading the calendar response code. The class should be named after the TentativelyAcceptItem element it writes, with no change in behaviour.

FolderEntry's own doc comment calls it a tentative acceptance of a meeting. Every use treats it that way. ItemResponseList and ResponseItemList write it as "TentativelyAcceptItem". ImplCalendarItem builds one for the Tentative response type. TypeObjectFactory returns one for type code 44. The folder name is simply wrong, and the sibling classes AcceptItem and DeclineItem already share their element names. So the cleanest fix is a plain rename to match the element. An alias or a subclass would leave two names for the same thing.

The rename has to reach every reference: the two instanceof checks, the factory case, the Tentative branch, and the doc comment in ItemResponseList. I'll also rename the constructor parameter to referenceItem. The ParseException constructor still passes false to its superclass and reads the data once itself, so behaviour stays the same. A test should check two things: a tentative response still serializes as TentativelyAcceptItem, and type code 44 still builds the renamed class.